When an Exchange (EAS) server answers 503 with a retry-after time, the account should resume syncing on its own once that time has passed. Today the delay is only recorded, and nothing wakes the account's work afterwards. The account check in these jobs should also be stated as "is this an EAS account", in line with the account API used by the send jobs.

Right now `doWork` gates its stored-retry-time wait on `isRemoteAccount()`. If the current time is still before the stored retry time, the job waits, and after exactly 3 attempts it returns false without recording a new exception. The 503 handler sets the exception, logs it, reports an `EAS_503` event, stores `getRetryAfter()` in the retry store under the email address, and then calls `getBackoff().setRetryDelay(retryAfter - now)`. Setting that delay probably only changes a value that later retries read, so nothing runs the account again when the window ends. I want the account's worker itself to be woken after the time left, so the handler will call `getWorker().scheduleWakeup(...)` with the same computed delay. A retryAfter 30 s ahead should still mean a 30,000 ms delay.

I'm also replacing `isRemoteAccount()` with `isEas()`, since the wait only makes sense for EAS servers. SendJob makes the same switch in `isRunnable`. Any other callers of the old method still need a look. A retry-after that is already in the past gives a zero or negative delay, and I need to check how the worker handles that. Tests should pin down three things: a 503 stores the retry time per email address, it schedules a wakeup of retryAfter minus now, and an EAS account waits in `doWork` until that time.